The view holders and fragments still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout and similar. With a generic findViewById these casts are redundant, and the IDE and lint flag them. They add noise and should be cleaned up everywhere without changing behaviour.

In BankForParticularPropertyAdapter's MyViewHolder, each field (bankName, paidDate, paid, deleteBankFromPosition, imageSee, edit, note, showBillImages) is assigned from view.findViewById with a hand-written cast. The generic form of findViewById infers the return type from the field it is assigned to, so the casts do nothing except repeat the declared type. Dropping them leaves behaviour unchanged. A mismatch between the layout and the field type still fails at runtime, because the implicit cast remains. Even where the exception is thrown from stays the same. The activeBillIcon line that reads showBillImages.getDrawable() needs no change.

The same redundant pattern appears in BankAdapter, BillAdapter, BillShowAdapter, ImageListAdapter, PdfAdapter, TopicAdapter, PositionAdapter and FragmentNavigationDrawer, so I am doing them together and will search for other call sites. I am keeping this change purely mechanical rather than moving to view binding, which would be a much larger change. Afterwards, any cast-class imports that are no longer used probably need a look. A compile plus a quick smoke test that each list inflates should be enough.